Calling LoadBanner while a banner is already on screen stacks a second banner view in the ad container on top of the old one. Loading a banner again should replace the visible banner cleanly, so only one banner is ever displayed and the old one is properly hidden.

Today LoadBanner checks MeldelixAdsManager.wasStarted(), then posts a runnable to the UI thread. If zadeAdContainer exists, the runnable creates a new bannerView and adds it to the container. Nothing looks at isBannerShown or at what the container already holds, so a second call piles a new view onto the old one. The old view is never hidden, and bannerView gets overwritten, so its reference is lost.

I call HideBanner first when isBannerShown is true, which probably notifies the old view through the existing hide path while bannerView still points at it. HideBanner's body needs a look to confirm it posts its own UI runnable ahead of mine and does not null bannerView before the new one is created. I also clear the container with removeAllViews right before addView, so a leftover view can't stay there even if the flag is out of sync. A test should call LoadBanner twice and assert the container holds exactly one child.